The splash screen's background thread never ends. After switching to the UDIRC activity, it sleeps forever, even after the splash is destroyed. If the splash is torn down within the 800 ms wait, it still launches UDIRC. Destroying the splash should stop its thread and cancel any pending switch.

Right now screenThread's run sleeps 800 ms and swallows any exception. So an interrupt only shortens the wait, and it still builds the intent, starts UDIRC and finishes. After that it loops forever on Thread.sleep(65535). It catches InterruptedException there, prints the stack trace and goes back to sleep, so nothing can ever end it. onDestroy only calls super and logs. The fix is to have onDestroy interrupt screenThread and have both catch blocks return. Returning in the first catch means a destroy during the 800 ms cancels the switch. Returning in the loop means the thread ends once the splash goes away after the handoff. I keep the loop and its long sleep instead of letting run fall through after finish(). That is the smaller change, and interrupt already gives me a clean exit.

The test should build the activity through a controller and let the 800 ms handoff happen. It should check that UDIRC was started, then pause, stop and destroy the activity, join screenThread with a timeout, and assert that the thread is no longer alive. That test reads screenThread directly, so the field probably needs to be visible to the test.